The wallpaper service's layout and drawing code is full of leftovers: casts to float or int on values that already have that type, a resources handle in the engine init that nothing reads, and throwaway locals that only copy another value before being used once. The same clutter exists in the main activity's toast and the settings page's ad request. Lint and IDE warnings pile up, and the driver placement math is hard to read. I want these spots tidied with no visible change: speaker and tweeter positions, scaling, equalizer peaks and ads must behave exactly as now.

The placement block in onEngineInit works out x_1, x_2, y_1, y_2, their _o counterparts for the rims, and the wave centres. It wraps almost every expression in a float cast. Most operands are already float, or are divided by a float literal such as 2f, so the cast does nothing. The portrait branch computes h_r and then copies it into column_t_height. The landscape branch computes columnWidth, copies it into column_w, computes allColumnsWidth, and copies that into column_s_width. Each intermediate is only copied into the other name, except that columnWidth is also read in allColumnsWidth, so I can compute column_t_height, column_w and column_s_width directly and drop the intermediates. At the top of onEngineInit, a Resources local is fetched from getResources() and never read as far as I can tell. I still need to search the rest of the method to be sure before I delete it.

The compositionScale adjustments are the one place where dropping a cast could change the arithmetic. compositionScale is multiplied by the available height over d, or by formatWidth over d. If d is floating point, the cast on the numerator is redundant. If d were an integer, removing the cast would turn this into integer division and break scaling. Before touching it I have to check d's declared type. The same check applies to formatHeight and formatStatusBarHeight wherever their difference is divided. In yCentral that difference is divided by 2f, so that one is safe. In the column_t_height expression the divisor is the float allHeight, so it is safe too.

Elsewhere the clutter is smaller. In the FFT path, the call to audioDataReceiver.getReceivedFftInt() sits inside a pair of redundant parentheses. The copy into eq_magn[0][i] casts v_Magn_array[i] to int. That cast is only removable if v_Magn_array already holds ints, and I'll confirm that, because otherwise the code will not compile. The peak-falloff branches keyed on pref_beq_top_speed subtract 0.5f, 1f, 1.7f or 2.7f from eq_top_y[i] and cast the result to float. Those casts are redundant if eq_top_y is a float array, which it probably is. I'll verify that, because if it were double the cast would be rounding and removing it would shift the peaks slightly.

I'm choosing plain removal and inlining over anything broader, such as pulling the portrait and landscape math into shared helpers. The aim is zero behaviour change with a small, reviewable scope. Restructuring the layout code would make equivalence much harder to argue. I'm also leaving @SuppressWarnings("deprecation") on onEngineInit alone, since other deprecated calls in the method may still need it.

A few other files get the same treatment. In MainActivity, the fallback for ActivityNotFoundException builds a Toast into a local only to call show() once, so I can chain show() onto makeText. In SettingsPage, the AdRequest is declared as null and assigned a few lines later. It can be declared where it is built, with the npa extras bundle and the internetAccessed() gate unchanged.

To check the result, I'd compare the computed coordinates before and after, x_1 through wave_y_2 plus compositionScale. I'd do this for several portrait and landscape sizes, including ones where the composition is larger than the available area, so that the shrink branches run. If the types check out the values must match exactly. For eq_top_y, I'd check that a peak decays by the same step at each pref_beq_top_speed setting. A build with warnings on should show fewer redundant-cast and unused-variable hits and no new ones.